Tapping a link in an in-app web page that points outside the backend can crash the app when no installed app handles that address. Such taps should simply do nothing in that case. Own pages should still load in place, and every web screen should behave the same way.

In RencaiDetailFragment, shouldOverrideUrlLoading checks NetManager.isOwnPage(url). If it is an own page, the WebView loads the url itself. Otherwise the fragment calls startActivity with an ACTION_VIEW intent on Uri.parse(url). Either way it returns true. Nothing catches the failure when no activity can handle that intent, so an unusual scheme or a missing browser probably ends in an ActivityNotFoundException crash. The same block is copied into WebFragment, CompanyDetailActivity and TalentDetailActivity.

Adding a try/catch in four places would keep the duplication going. Instead I'm moving the logic into a static CommonUtil.openLink(context, view, url). It catches ActivityNotFoundException and always returns true, and each WebViewClient delegates to it with mContext. That means the Uri import goes from every caller, and NetManager goes where it is no longer used. A test should pin three things: own pages call loadUrl, external urls fire a VIEW intent, and an unhandled url does nothing but still returns true.